The helper that holds a page's or presenter's in-flight requests is named LoginAuthHelper, and its container field is called disposables. Yet web-view pages and generic API pages use it too, not just login. The name misleads readers, so the class and field should get names that say what they are.

Today RetrofitActionBarFragment keeps a public final LoginAuthHelper in a field already named mCompositeDisposableHelper, and it clears the helper's disposables in onDestroy before calling super. WebViewWithControlsFragment does the same. The login presenters (password, checksum, phone input, LoginRegisterPresenter) and RecaptchaConfirmListener take the helper as a dependency, RegisterPresenter creates its own, and they add their subscriptions to disposables. Nothing about it is login- or auth-specific. It only holds disposables, so the name suggests a coupling that isn't there. Some callers name their parameter authHelper, which adds to the confusion.

I'll rename the type to CompositeDisposableHelper in app.shell.core.rx and the field to compositeDisposable. I'm renaming instead of adding a second generic class, because two identical holders would drift apart. Every import, constructor parameter and field access has to change. That includes RecaptchaConfirmListener, which reads the helper through the presenter's getter, and the parameters named authHelper, which become compositeDisposableHelper. Behaviour must not change: onDestroy still clears before super. Tests should confirm that subscriptions added by the presenters are still disposed when the owning fragment is destroyed.